The refresh test waits for the screens' opening fleet fetches by watching only the active count of the AsyncTask pool, so it can go on while a fetch is still queued and read a stale vehicle list. It should wait until every request under way has really finished.

At present RefreshTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getActiveCount() is zero. This treats the pool as idle while a task still sits in its queue. That can happen when the two activities opened back to back, ListActivity and GoogleCardsActivity, each submit a fetch. The later assertNotSame on VList.vlist could then pass or fail depending on timing. The harness's @After stopRefreshThreads already checks the stricter condition, active count zero and an empty queue, so the two waits have drifted apart.

Rather than copy the queue check into the test, I am moving that condition into one static waitForRequests() on FleetHarness. The teardown and this test will both call it, and any future test that needs the same wait can share it. The test then drops its own AsyncTask and ThreadPoolExecutor imports. The harness keeps the pool logic. Other tests that poll the pool directly probably should switch as well, which needs a look. The test still pins down that both screens fetched the fleet anew at start.